Compose screens driven by the test driver only get laid out after a scroll, because Robolectric skips the draw pass where Compose does its layout. After any other action, such as a tap, typing or navigating to a new screen, Compose content whose state changed can stay stale. Lookups then miss nodes that a real device would already show. Every time the app is left to run, Compose content should be laid out as a real frame would lay it out, not only after scrolling.

Right now `scroll` is the only place that calls `measureAndLayoutForTest()` on each `ViewRootForTest` among `views()`. It does this after each `scrollOnce` and `settle`, because Compose measures and lays out during the draw pass and Robolectric never draws. Everything else goes through `tick()`, which sleeps, sends snapshot apply notifications, idles the main looper for the elapsed time and nudges any `DrawerLayout` with `computeScroll()`. Nothing in that path lays Compose out. So a recomposition caused by a click or a state change probably leaves the node tree out of date until something scrolls.

I'll move the layout call into `tick()`, right after the looper idles, which is when a frame would normally run. I'll also move the `@OptIn(ExperimentalComposeUiApi)` annotation from `scroll` onto `tick()`. `scroll` goes through `settle()`, which presumably ticks, so it still gets laid out and can drop its own call. Putting the call in each action instead would repeat it and miss any path that only waits. The call has to come after the snapshot notifications and the looper idle so that it sees the newest state. If layout posts further work, that work runs on the next tick, the same as frames on a device. One test should change Compose state by tapping, with no scrolling, and then find the new text. A second test should keep the scroll search passing.